The callback classes in the teacher schedule presenters have positional names like `TeacherSchedulePresenterGetScheduleListOfDayClosure1x1` and `...Closure1x2`. They say nothing about when each callback runs. Someone reading the day-view and month-view loading code cannot tell, without opening each class, which callback handles the filter list and which handles the schedule result. Each of these callbacks should have a name that describes the event it responds to, while the behaviour stays exactly as it is.

In `TeacherSchedulePresenter`, the day and month loading paths each pick one of two callbacks. When the dialog selection must be reset, `getFilterList` receives a `...Closure1x1` built from the presenter, the semester, the semester-changed flag and the period's first and last dates. Otherwise `getScheduleList` receives a `...Closure1x2` built from the presenter, the semester and the flag, and the task is stored in `taskGetScheduleListOfDay` or `taskGetScheduleListOfMonth`. The class doc comments already explain the split: the 1x1 classes handle the filter conditions and the 1x2 classes handle the successful schedule list. The names only encode position.

I'll rename each class after its trigger: `GetScheduleListOfDayFiltersLoadedClosure`, `GetScheduleListOfMonthFiltersLoadedClosure`, `GetScheduleListOfDayScheduleLoadedClosure` and `GetScheduleListOfMonthScheduleLoadedClosure`. I'll keep them as separate internal callable classes with the same constructor parameters. Folding them into lambdas would be a larger change and would make this rename harder to review. The presenter call sites just switch to the new names, and arguments and order stay the same.

The same renaming goes into `TeacherClassSchedulePresenter`, where the filter step loads classes. There the nested callbacks become single-class and picked-class schedule-loaded closures, and their doc comments and cross-references get updated to match. I need to search the project for any remaining references to the old `Closure1x…` names so nothing fails to compile. No behaviour changes, so the check is mainly a successful build. Any existing tests of the day and month loading flows should still pass unchanged.